The image loading in this item delegate is hard to read and maintain. It goes through `c_2.N(...)`, a helper whose name says nothing about what it does. The same unclear entry point appears in other adapters and fragments across the app.

I want these calls to use Glide's normal public entry point, `Glide.with(context)`, so anyone familiar with Glide can follow them. The loaded images must stay the same: each of the five index slots still shows its own reserve-app image once the data arrives.

When the index item is bound, the delegate observes `getOtherType()` from the view model of `TabInnerRecommendFragment`. When a non-null `reserve` arrives, it loads five URLs, `getIndexReserveApp0` through `getIndexReserveApp4`, into `iv_index_0` through `iv_index_4`. Each load is written as `c_2.N(holder.itemView.getContext()).load(...).into(...)`.

The chain after the entry point is already ordinary Glide, with `load` and `into`. So `c_2.N` is probably just Glide's `with` under a meaningless name, and I still want to confirm it returns the same request manager before relying on that. A null `reserve` returns early, and that early return stays as it is.

I could wrap the five loads in a small local helper, since they repeat. I'd rather call `Glide.with` directly, because the other call sites being cleaned up alongside this one do exactly that. For example, `GoodsListAdapter`, `ShopTypeDelegate`, `OrdersFragment` and `TabInnerRecommendFragment` all switch `c_2.N` for `Glide.with`. Keeping one idiom everywhere matters more here than trimming five lines. The context source stays `holder.itemView.getContext()`, so lifecycle binding does not change. The `d.e.a.c_2` import is replaced by `com.bumptech.glide.Glide`.

The sibling files need matching care. Where a transformation was applied through `.a(...)`, such as the rounded corners in `TabCategoryAdapter` and the `GlideCorner` in `FloorAdapter`, it becomes `.transform(...)`. The `v` class is replaced by `RoundedCorners`. I should search for any remaining `d.e.a` imports so nothing still depends on the old names.

Tests should pin down four things:
- The project compiles without the old helper.
- With a populated `reserve`, each of the five image views receives its own URL, with no swapped indices.
- A null emission leaves the views untouched.
- The bold typeface on the text views is unaffected.